Merchants can put custom blocks on the product page in their settings, but the app ignores them. Those blocks map to the unknown type and never appear. The product page should show a configured custom block, with its source, size multiplier, version, integrations and config. A block missing its id or source should still be quietly skipped, so a bad setting doesn't break the page.

Today the mapping from RawPDPBlock to PDPBlock covers only COUNTDOWN_TIMER and RELATED_PRODUCTS. Every other type falls to PDPBlock.Unknown, and the view model then drops it. The settings enum is gaining CUSTOM_BLOCK, and the view model and adapter are learning to render a PDPBlock.CustomBlock through a web view cache. What's missing is the branch that builds that typed block from the raw metadata. I'm following the existing pattern with safeLet. The block is useless without both "customBlockId" and "source", so if either is absent I fall back to Unknown rather than building a half-formed block. The optional fields take sensible defaults. The multiplier stays nullable, since the view holder treats null as 1. The version defaults to empty, and blockConfig is read straight from metadata as a Gson JsonObject, becoming null if it's absent or a different shape.

A test should check three things. A fully populated CUSTOM_BLOCK maps every field. A block missing either required key yields Unknown. A non-object blockConfig becomes null.